In LiveApplication's Fresco setup, the PoolConfig built from the bitmap pool params is stored in a variable called instanceCache. It is not a cache at all, so the name misleads anyone reading or tuning the pool settings. It should be renamed to describe what it holds, with no change in behavior.

The pool block builds a bucketSizes map and wraps it in PoolParams with a 1 MiB soft cap and an 8 MiB hard cap. It then builds a PoolConfig with setBitmapPoolParams and hands it to PoolFactory. The value is called instanceCache, which suggests some cached singleton. That is wrong: it is the pool configuration, and the next line passes it straight to PoolFactory. I am renaming it poolConfig to match its declared type, PoolConfig, and to sit alongside poolParams and poolFactory.

The local is used in only two places, its declaration and the PoolFactory constructor call, so nothing else in the function needs to change. I am keeping the explicit PoolConfig type annotation rather than dropping it, so the rename stays the only edit. This is part of a wider naming cleanup in the activities. Behavior is identical, so no new test is needed; a successful build and the app starting with the same image pipeline settings are enough.